The KeyMapperBase subclasses each name their two override hooks differently: computeOutcome, perform, applyTransition for the work, and isUnchanged, isHandled, isSettled, isChangePending for the state flag. Callers and reviewers cannot tell these apart as one contract. Every step should implement the same consistently named pair.

DeferredLookupStep overrides computeOutcome, which dismisses the owner's completion and records into changed whether that dismissal did anything. It also overrides isUnchanged, which returns !changed. Sibling steps override the same two slots under other names, and the hooks are being unified as computeResult and isLocked. So this class has to follow, or its @Override annotations stop compiling against the renamed base. I am keeping the behaviour exactly as it is. The method still calls dismissCompletion, sets changed from !result.isNone() before the revision read, and the flag still returns !changed. Only the names move.

The comments need updating along with the names. The note about the flag being false even when the lookup is skipped should refer to isLocked, and isPending's javadoc should refer to computeResult. isPending itself keeps its name, because it is this class's own Function-style query and not a base hook.

Tests that call the old names, probably elsewhere, still need a look. A test should pin that isLocked is false after a dismissal that does something, even when the lookup is skipped.